When one registered transfer throws during a copy-down in TransferPanel, every transfer after it is skipped, so their values never reach the object. Each transfer should still run and write its value even if an earlier one fails. The failure should only be reported.

Right now copyDownPanel wraps the whole loop over m_transferObjects in a single try/catch. The first Transfer whose copyDown throws jumps straight to the catch, which prints the stack trace, and iteration stops there. Any transfers registered later never write into the object. The method still returns the same object, so the caller gets one that is only partly filled in, with nothing to show it. The root cause is simply where the catch sits. I'll move the try/catch inside the loop around each o.copyDown(object) call. A failure is then printed, and the loop goes on to the next transfer.

Collecting the exceptions and rethrowing them would change the method's contract, and keeping today's print-only handling is the smaller step. Iteration itself stays outside the try. A ClassCastException from the Transfer cast is therefore no longer caught at all, though that was only swallowed before. A test should register three transfers with the middle one throwing, and check that the first and third both wrote their values and that the same object comes back.